The friend-settings contract has misleading parameter names and docs. The success callback claims to receive a list position, and the device-sharing method claims its third and fourth arguments are a device id and a model series id. Callers could easily pass the wrong values. The names and docs should say what the values actually are.

The presenter already shows what the values really are. updateDataShareState reports success to the view as updateSuccess(2), so the int is an action code, not a row position. The remark path probably reports 1, and I'll check that before writing it into the doc. updateDeviceShareState in the presenter is named (userId, shareTye, deviceId, shareTimes), while the interface says (userId, isShare, deviceId, deviceModelSeriesId). Neither set of names fits what postUpdateDeviceShareShare receives. Its third slot gets the method's third argument, its fourth gets the share state, and its fifth gets the method's fourth argument. Going by what the call actually carries, the third argument is probably a share type and the last is the device id.

So I'm only renaming, not reordering. I'll use state, type and deviceId in both the interface and the presenter, and keep each argument flowing into the same service position as today. That way no caller's behavior shifts. Reordering the parameters to look tidier would silently break every call site. I also need to check each call site's actual values against the new names. A test should confirm that the service receives (token, userId, type, state, deviceId) and that data-share success delivers 2 to the view.